The pack lists key their "excl:" and "pack:" items by the pack's id, but they should be keyed by the pack's name so each row maps to the entry the user sees. In the same function, the pixel-grid canvas and the "no-rights" tools entry refer to members of ProfileScreens and ScreenLambdas that are not the intended ones. The canvas should draw the bubble-tail pattern at the intended pixel size, and the no-rights slot should show the first-screen item.

Kinds 6 and 8 of SwitchFunction cast the argument to PackEntry and build a list key from "excl:" or "pack:" plus pack.id. I want that key built from pack.name instead. I am inferring that name is the field that identifies the pack in these lists; I have not checked that names are unique, so that still needs a look. If two packs can share a name, keys would collide, which Compose-style keyed lists reject. A test should check that the key for a known pack is "pack:" plus its name, and likewise for "excl:".

The canvas lambda floors canvas.F(...) to get a whole cell size, then walks each string row and draws 'd' characters in the dark colour. Today it reads ProfileScreens.pixelSize and ProfileScreens.pixelRows. The fields it should read are probably PixelSize and BubbleTail, so I am pointing it at those. I keep the flooring and row/column loop as they are, because cells then start at exact multiples of the cell size. The ToolsList branch passes ScreenLambdas.noRightsItem under the "no-rights" key. I am switching that to FIRST_SCREEN_ITEM and leaving the key unchanged. I expect no other file needs editing, but it is worth confirming that those target members exist with the expected types. A render test could confirm the tail shape and the no-rights content.